Reading stored preferences in the profile-edit activity takes an explicit (String) cast at every call, even though each call already passes a String default. The casts are noise. They also let a type mismatch slip past the compiler and surface only at runtime. Where the preference helper can return the type of the default it is given, callers should get a String straight back. The edit screen should read "phone" and "level" without casts in every place it does so, and behave exactly as before.

The activity reads the stored "level" in onCreate into a field. It reads "phone" and "level" again as locals in the nickname-save branch, reads "phone" in the ll_site address branch, and reads both again in the image-result handler. Every read is SharePreference_Utlis.get(BaseApplication.getContext(), key, "") wrapped in a (String) cast. The cast is there because the helper apparently returned a plain Object. The same pattern shows up elsewhere, for example the "user_id" read in the Djq activity. So this is a cleanup across call sites, not a fix local to this screen.

I want to drop the casts and let the return type come from the default argument. That only compiles if get is declared to return the type of its default, so the helper's signature still needs a look. Making the helper generic is better than adding a getString overload. Every existing call already passes a typed default, so no call needs rewriting beyond deleting the cast. The same spirit covers the redundant cast on findViewById in the Gywm activity. There the return type is already inferred from the assignment, so the cast adds nothing.

On edge cases, a missing key still yields "", so the "tel" and "level" values placed in the TreeMap maps are unchanged. If some key was ever stored as a non-String, say level as an int, the failure moves from the visible cast to an implicit one at the assignment. That is still a ClassCastException, so behaviour is the same but less obvious. I leave the shadowing of the level field by locals as it is. A check should confirm that the file compiles with no casts, that stored values come back unchanged, and that absent keys give an empty string.